The chat screen's drawer needs a scrim: a coloured, shaped layer behind the drawer that closes it when tapped. The shared UI helper file, which Java code calls into, has no plain way to paint a background from a packed colour value with a shape. It also has no way to make a modifier clickable with a given interaction source and indication. Java callers need both.

The helper file already wraps Compose calls whose defaults Java cannot use, such as addPath, which maps an int fill type to PathFillType and leaves the other arguments at their defaults. The chat screen is being rebuilt and calls into this file. Its drawer scrim needs two things: Modifier.background with a colour and a shape, and Modifier.clickable with an explicit MutableInteractionSource and Indication, probably so the scrim can have no ripple. Calling these extension functions from Java is clumsy. clickable also has a role parameter that callers should not have to pass.

I will add two top-level functions that follow the existing style. The first is background(modifier, color: Long, shape). It builds Color from the long through toULong, because a long is how the callers carry Color's packed value, which is not a plain ARGB int. The second is clickable(modifier, interactionSource, indication, enabled, onClickLabel, onClick). It passes null for role. Both sources may be null, and those nulls should pass straight through. The two foundation imports come along with them. A test could check that a packed colour such as 0x9900000000000000 comes out as Color(0x99000000). It could also check that the scrim's click runs onClick only when enabled is true.